The sign-in account creator unpacks a GoogleSignInAccount from a Parcel through a helper class called b_2, whose methods have one-letter names like p, l, d, c, m, h, o and i. Nobody can tell from the creator which call reads an int, a string, a Uri or a Scope list, or which one checks the end of the object, so mistakes in field handling are hard to spot in review. The name b_2 also now means an unrelated handler dispatcher elsewhere. The creator should read clearly and keep exactly the same wire format and field mapping.

Today createFromParcel asks b_2.p for the end position of the object, then loops over field headers. A switch picks the reader for each id: l for version (1), d for the string fields (2 through 5, 7, 9, 11, 12), c with Uri.CREATOR for the photo URL (6), m for the expiration time (8), h with Scope.CREATOR for the granted scopes (10), and o to skip any id it does not know. After the loop, b_2.i checks that reading stopped at the end. From the call sites these are plainly the standard safe-parcel reader operations, but the names give no hint of that. The b_2 name now also belongs to a handler dispatcher in app.handler, which makes the import even more confusing.

I will switch the creator to SafeParcelReader from the Play services common library and use its descriptive methods: validateObjectHeader, readInt, createString, createParcelable, readLong, createTypedList, skipUnknownField and ensureAtEnd. That is better than renaming the helper's methods in place. This way the creator depends on the same documented reader that GMS parcelables use. SafeParcelWriter is the natural way to build test input for it. Each call keeps its argument order (parcel, field header, and a creator where one is needed), so the mapping from field id to member does not move. The switch, the default branch and the GoogleSignInAccount construction stay as they are.

The edge cases are the ones the loop already handles. An unknown id has to be skipped by its encoded size, not read, so later fields still line up. A field that is never written has to leave its default, which is null for idToken. Reading must finish exactly at the position the header gave. Other code that still calls i5.b_2 probably needs a look, but this creator only needs its import swapped.

A Robolectric test should write a parcel with SafeParcelWriter. It should include an int, several strings, a Uri, a long, a Scope list, and a string under an unknown id (99) placed between the known ones. It should leave field 3 out. Then it should check every decoded member, that idToken is null, and that the data position equals the data size afterwards. It can also check that newArray returns an array of the requested length.